Back navigation inside the main navigation screen has to keep working once the app asks for confirmation before exiting on back press. Closing a party's detail view, or taking the ordinary back path, should simply return to the previous screen. It should never show an exit prompt, because the user is not leaving the app.

Two places in NavBBAHMainActivity call super.onBackPressed() directly. The first is the else branch that runs when the screen does not jump to the home intent. The second is the party-detail close routine. That routine hides the detail header, disables backArrow and partyColor, pops the detail, then calls setCurrentDetailPartyNull and shows Page.PART. Both calls skip this class's own onBackPressed and its search-closing checks on purpose. The trouble is that BaseActivity's back handling is gaining an exit prompt. Once that lands, these calls would hit the prompt instead of just popping the fragment or finishing.

I plan to call a plain navigateBack() in BaseActivity that performs the ordinary back step without the prompt. I still need to check that it matches the old super.onBackPressed() behaviour exactly. I prefer this to a suppression flag around super.onBackPressed(), because a flag is easy to forget to reset. The ordering in the detail routine stays as it is. I will update the comments to say the search checks and the exit prompt are both skipped. A test should confirm that closing a party detail lands on the parties page with no dialog, and that the else path leaves the screen without a prompt.